The Ball method that picks which palette colour a ball uses is called setAngle. That name is misleading: the method sets the ball's colour index and looks up the colour from the palette, and it has nothing to do with rotation. Anyone reading the rack setup code in LayoutEngine could think the balls are being oriented, not coloured. The method should get a name that says what it does, and every caller should use the new name. Rack layout and colours must stay exactly as they are now.

In Ball, setAngle(int index) stores index in colorIndex and sets color to LayoutEngine.palette[index]. It never touches an angle. LayoutEngine calls it throughout the rack setup. The cue ball at balls[0] gets index 0. In the first rack branch, ball 9 gets ballIndex - 8 and kind 1, and the other balls get their own index and kind 2. In the other branch, rackMode 2 gives ball 8 index 8, balls below 8 index 3, and higher balls index 1. Any other mode gives ball 8 and the lower balls their own index with kind 2, and higher balls ballIndex - 8 with kind 1. Every one of these calls reads as an orientation. That is the whole problem.

I'm renaming the method in Ball to setColorIndex, which matches the field it writes, and updating each call site in LayoutEngine. I'm not adding a new method and leaving setAngle behind as an alias. Keeping two names for one setter invites the same confusion again. The body of the method, the argument values and the order of the setKind calls all stay the same, so the colours and kinds assigned during racking don't change.

Other callers of setAngle elsewhere in the project still need a search, because any I miss will stop compiling. I also want to confirm that no real angle or rotation setter exists that someone meant to call. A test should rack in rackMode 2 and in another mode, then check each ball's colorIndex and color against the palette. The key cases are ball 8, ball 9 and the balls above 8, and the results should match the current behaviour.